The media server's shutdown rules on sign-out and network disconnect use the old config access and casting flag, and a Wi-Fi-only network check. They should follow the same Chromecast setting and local-network rule as the rest of the media server. The server should only stay up for casting when that setting allows it.

On "cloud.user.did.sign.out" the observer stops the media server unless casting is enabled and ChromeController reports a route. Right now it asks ConfigManager2.getInstance().isCastingEnabled(). The request handler is moving to ConfigManager2.getConfig().isChromecastEnabled(), so I am switching this check to the same call. That keeps one flag deciding both whether cast requests are recognised and whether sign-out leaves the server running. Keeping the older accessor would let the two disagree, and it probably no longer matches the config API. On "com.altarel.nm.didDisconnect" the code tests MediaServerManager.isWifiNetwork. I am changing that to isLocalNetwork, which probably covers more than Wi-Fi, such as wired links. That rename needs checking in MediaServerManager and its other callers.

The null check on peekInstance stays as it is, and so does the log text, which still says NOTIFICATION_WIFI_DISCONNECTED. Tests should pin down four cases. Sign-out with Chromecast disabled stops the server. Sign-out with Chromecast enabled and a route available leaves it running. A disconnect on a local network stops it. A disconnect on a non-local network does not.